The banner in the pinned home head view is wired through unclear one-letter BGABanner members: an adapter class `a`, a delegate class `c`, and a data call `a(...)`. It should use the library's descriptive API (`Adapter`, `setData`, `Delegate`) like the other banner screens, so the code is readable and consistent while the banner behaves the same.

Right now `HomeSecondPinnedHeadView` gives `mBanner` an anonymous `BGABanner.a`. Its `fillBannerItem` casts each model to a `String` URL and loads it into the `ImageView` through `UIUtils.loadUrl`. The view then passes `coverList` with a null second argument to `mBanner.a`, and registers a `BGABanner.c` whose `onBannerItemClick` opens `WebViewActivity`. The single-letter names say nothing about their role. Other screens already use `BGABanner.Delegate`, so this view is out of step. I'll move it to `Adapter`, `setData` and `Delegate`. I won't add a wrapper or alias, because the library's named members are what the rest of the code targets.

This is a straight rename. The override bodies, the `String` cast, the null argument and the click handling all stay as they are. The same cleanup is needed in `HomeSecondSimpleHeadView` and `RecommendFragment`, along with the `XRefreshView` listener and the MeiQia intent builder calls elsewhere. A check should confirm that the project builds against these named members, that banner images still load from the cover URLs, and that tapping an item still fires the delegate.